The volunteer screen crashes when a network request comes back without a body, for example on an error status or an empty reply. Each of these calls should quietly stop handling the response instead of bringing the app down, so users can keep using the screen.

In VolunteerActivity, three Retrofit callbacks take response.body() into responseData and pass it straight to Log.e("RetrofitLog", ...) and then to new JSONObject. Retrofit gives a null body for non-2xx responses, and probably for some empty replies too. Log.e with a null message throws a NullPointerException before the try block ever runs. Even if it got past the log, a JSONObject built from null would not be caught as a JSONException. The home screen's callbacks follow the same pattern and need the same fix.

The smallest sound fix is an early return right after reading the body, in every callback, before logging or parsing. Moving the log inside the try would still leave the null check to JSONObject, and that is fragile. Checking response.isSuccessful() would not cover a 2xx reply with an empty body. A test should feed each callback a null-body response, such as an error status, and assert that nothing throws and no UI update runs.